In Nokabe, pausing the game (for example by leaving the app) does not stop the current round's clock. After a resume the round's timer fires at the wrong moment instead of carrying on with the time that was left. A pause should freeze the round so players do not lose time or hints.

Today `pause()` does `deadline -= SystemClock.uptimeMillis()`, which turns the absolute deadline into a small remaining-time value. `resume()` then passes that value straight to `handler.postAtTime(stepRunnable, deadline)` as if it were still an uptime, so the step probably runs at once. `startTime4`, which I take to be the round's start time, is never adjusted either, so anything measured from it counts the paused stretch as play time. Converting back to an absolute deadline would fix only `deadline`. It is simpler to record the uptime in a new `pausedAt` field and, on resume, shift both `startTime4` and `deadline` by the time spent paused, then clear the field. Guarding on `pausedAt != null` keeps a resume without a prior pause from shifting anything.

The test loads the level with the full edition and lets it run for one second. It then pauses for 20 seconds and resumes. Round 0 gives 15 seconds, so about 14 are left. After 10 more seconds the hint count should still be 3, and after another 6 seconds it should have dropped to 2. That pins down both that the pause froze the clock and that the remaining time was kept.